The player wrappers no longer build against ExoPlayer 2.14.2. Types they use for the media source factory and the player event listener have moved or gone in that version. Video and audio playback should work on the upgraded library as before: prepare, start, report state changes and play local files to the end.

In 2.14.2, `AdsMediaSource.MediaSourceFactory` is no longer where the factory type lives. It is now `com.google.android.exoplayer2.source.MediaSourceFactory`. `Player.DefaultEventListener` is gone too, because `Player.EventListener` has default methods. `ExoImpl` still imports the ads type for its `mediaSourceFactory` field and builds its `eventListener` from `DefaultEventListener`, so it fails to compile. `ExoPlayManager` has the same two problems with `mediaFactory` and its listener, so I fix both files together.

The fix that keeps behaviour the same is to point the field at the new `MediaSourceFactory` type and implement `Player.EventListener` directly. Overrides then only need the callbacks they care about. I would rather not wrap playback in an ads source just to keep the old nested type.

One thing needs a look. The `onLoadingChanged` override still calls `super.onLoadingChanged`. With an interface as the base, that call probably has to become `Player.EventListener.super.onLoadingChanged` or be dropped, and other `super` calls in that listener need the same check.

A Robolectric test should prepare a short local WAV through `ExoPlayManager`. It should check that STATE_READY arrives, the duration is 1000, playback runs to STATE_ENDED with the position at 900 or more, and the duration reads 0 after release.